Artwork taps on home listing tiles are reported inconsistently. The podcast tile still goes through a separate analytics helper and screen-name lookup, while the other tiles use differently named calls. All tile taps should be reported through one common artwork-tapped event, so the reporting stays uniform and comparable.

Right now PodcastClickListener reports a tap through GaanaAnalytics.trackArtworkTapped and takes the screen from ScreenTracker.getCurrentScreenName(). The album, radio, artist and media item listeners already use CommonAnalytics, but under different method names: logItemClick, trackItemClick and trackEvent. So one logical action, tapping a tile's artwork, ends up as several event shapes. I want every listener to call CommonAnalytics.trackArtworkTapped with ScreenTracker.getCurrentScreen(). I am keeping the call's other arguments unchanged: the title, the "Podcast" type label and the 1-based position + 1. That way only the helper and the screen lookup change, not the rest of its payload.

The guard on outerAdapter.listener stays in place. Without a listener there is still no analytics and no navigation, and the HomeActivity.instance null check is also untouched. The other listeners get the same rename in this pass. I still need to check that getCurrentScreen returns what getCurrentScreenName did, and whether GaanaAnalytics has any callers left. A test should confirm that a podcast tap with a listener sends trackArtworkTapped with the position reported as position + 1, and that nothing is sent when the listener is null.